When the sure button is pressed, the selection handler gathers the chosen class names and class ids into two builders named stringBuilder and stringBuilder2. Those names say nothing about what each one holds, so the code is hard to read and the two are easy to mix up. Give them names that show their contents. Behaviour must not change.

Inside the sureButton click listener, the code goes through listData. For each selected entry it appends className plus a comma to stringBuilder, and classId plus a comma to stringBuilder2. If the first builder is not empty, it builds a CountRecord: title is the names without the trailing comma, summary is the ids the same way, and count is 2. The comment above doesn't say which builder holds which, and neither do the names themselves, and title being taken from one and summary from the other is exactly where a swap could slip in unnoticed.

I'll rename them to classNames and classIds and change only the uses in this block. The append order, the isNotEmpty check, the length-minus-one substring and the count value all stay exactly as they are. Other screens are getting similar local renames, such as bundle becoming json, so this matches that cleanup. No new tests are needed. An existing check could confirm that selecting "a" and "b" still gives title "a,b" and summary in the same order, and that selecting nothing posts no event.